The tree-serializer read implementation is full of explicit casts that add nothing. Property lookups on the entity type, the first child node of a complex property, pops from the pending-initialization stack, set-value action cache lookups, and the JSON-to-List/Map conversions are all cast to types the expressions probably already have. The casts clutter the code, trigger redundant-cast warnings, and hide which conversions are actually real. Please remove the unneeded casts in this class without changing behaviour: reading, diff-merge and end-of-initialization must work exactly as before.

The class has several places where a value is cast to a type that is probably already its static type. Property lookup in the loop over `entityNode.getChildNodes()` casts `dt.getProperties().get(...)` to `IDataEntityProperty`. The complex-property merge casts `propNode.getChildNodes().get(0)` to `DcTreeNode`. `endInitialize` casts `supportInitializeObjects.pop()` to `ISupportInitialize`. `getSetValueAction` casts `setValueActionsCache.get(propertyType)` to `ISetJsonValueAction`. The locale-string, List and Map branches cast the results of `SerializationUtils.fromJsonString(strXmlValue, Map.class)` or `List.class` to `Map` or `List`. These read like leftovers from a time before the collections and helpers were generic.

Each cast is only redundant if the declared type supports it, so I need to check each source before dropping it. The properties collection's `get(String)` should return `IDataEntityProperty`. `getChildNodes()` should be a `List<DcTreeNode>` or similar. The stack field should be typed with `ISupportInitialize` and the cache with `ISetJsonValueAction` as its value type. `fromJsonString` should be declared as generic in `Class<T>` and return `T`. Those declarations still need a look. If any of them is raw or returns `Object`, the compiler will reject the bare assignment, and I keep that cast instead of widening the variable. I am deliberately not touching the casts that do real work, such as `((DcTreeNode) propNode)` before `getCurrValue()` or `(LocaleString) sp.getValue(obj)`, since those narrow from a wider declared type.

At runtime, removing a cast the compiler can prove is an identity conversion changes nothing. With generics the erased bytecode still gets a checkcast inserted by the compiler where needed, so a heap-polluted collection would fail at the same point as before. The `values` locals stay raw `Map` and `List`, so assigning from `fromJsonString(..., Map.class)` keeps the same raw type and no new unchecked warnings should appear. The control flow stays as it is: blank strings still skip the assignment, and only the first child node is still merged.

Nothing else should need to change, since no signatures move. The main check is that the class compiles cleanly with fewer warnings. The existing read and diff-merge tests should then pass unchanged. Those tests should cover an entity with simple, complex, List, Map and LocaleString properties, plus objects that implement `ISupportInitialize` so the stack drain in `endInitialize` is exercised.